The test fixtures use small, hand-picked primary keys such as 1001, 701, 5001 and 301. These can collide with ids from other seeded data or ids the runtime generates. The fixtures and their assertions should move onto a distinct 10-digit id range so the tests stay independent and deterministic.

This test opens epa_tobeformaletemplate with activity=1001. It then asserts that the saved indicator group points to activity 1001 and that its first indareaconfentry row has areaconf 701. Those literals only hold because the indicatorgroup.json fixture seeds records under those short ids. Other suites already use ids like 3000000301 and 3000000401, so the data sets mix two id styles. Small ids are probably also the kind that can clash with generated keys or with records loaded by other fixtures. I am moving every seeded id into the 3000000000-prefixed range: 1001 becomes 3000001001 and 701 becomes 3000000701.

The JSON fixture itself has to be renumbered in step, including every cross-reference inside it. Otherwise the open command finds no activity and the save resolves the wrong areaconf. Sibling tests that share the same data, such as IndicatorGroupSetEditPluginTest, need the same update. The assertions should keep checking that the reference ids survive the save, now against the long values. They are written as Java long literals, and that matters because 3000001001 exceeds the int range.